In RateStage, the two panels, the "sorry" one and the "would you rate" one, each create their heading label under the same name, likeLabel. In the sorry panel that name does not match what the label shows. It makes the code harder to read and easy to mix up with the other panel. Each label should be named for its own panel, and the layout should look exactly the same.

Right now RateStage builds two panels that mirror each other. sorryTable gets a label built from the "ui.rate.sorry" bundle key. rateTable gets one from "ui.rate.wouldYou". Both use oswald30LabelStyle, are coloured black, and are added with padTop(60) and colspan(2). Both locals are called likeLabel. The name probably came from copying a "like" prompt and was never changed, so it says nothing true about either label. Renaming them to sorryLabel and rateLabel makes each name match its table and its i18n key. This fits the naming cleanup going on elsewhere in the project, such as descriptive parameter names and camelCase locals instead of constant-style names.

I am not pulling the repeated label setup into a helper. That would change the structure, while the goal here is only clarity, so I only rename the two locals. Each variable is local to its own block, so nothing outside those lines uses them and no other code has to change. The behaviour stays the same: same text keys, style, colour, padding and colspan. There is no logic to test. A quick compile, plus a look at both panels, is enough to confirm that the labels still show up where they did.